The URL action mapping reads its extras as `mode` and `isAuth`, but the extras now carry `openWith` and `authenticated`. Because of the mismatch, the chosen way of opening a link and the authenticated-webview flag can be lost, and links fall back to a plain URL action. The mapper should read the renamed fields so links open in the intended container, with auth applied.

Today UrlActionMapper switches on `extras.mode`. When the mode is null it returns `buildUrl(rawUrl)` straight away. "chrome_tab" goes to `buildCustomTab`, and "pdf" goes to `buildPdf`. The four webview-style values ("full_screen_modal", "modal_webview", "full_screen_modal_without_top_bar", "webview") call `buildWebView` with `extras.isAuth ?: false` and the mode string. Any unknown value falls back to `buildUrl`. The extras model is probably being renamed elsewhere to `openWith` and `authenticated`. So this mapper has to move to the new property names, or it stops compiling, or it reads stale fields. The fix is a straight rename: the same branches, the same defaults, and the same early return on null. I also update the KDoc so it names `extras.openWith`.

I am keeping the separate, duplicated webview branches as they are. Merging them would be a refactor with no behavioural change, and it would blur the purpose of this rename. Other places that build or parse these extras probably need the same rename, along with the JSON or serialization keys if those are tied to property names. I still need to check those. Tests should pin down three things. A null `openWith` yields the plain URL action. Each webview value passes `authenticated` through, and defaults to false when it is null. An unrecognised value still falls back to `buildUrl`.